On the credit score tabs screen, the tab text colors are swapped relative to the rest of the tab styling when the app bar collapses or expands. Tab labels should use the text colors that match the current background, indicator and ripple, so they stay readable in both states.

The offset-change handler computes useInvertedColorScheme as true once the absolute offset equals layout.getTotalScrollRange(), meaning the bar is fully collapsed. Every other styling call in that block follows the same pattern: the inverted resource goes with true and the normal resource goes with false. That holds for the indicator color, the credit_score_tab_inverted_bg background and the ripple color. The setTabTextColors call is the one exception. It picks credit_score_tab_text_selector when inverted and credit_score_tab_inverted_text_selector otherwise. So the label colors are probably mismatched with the background in both states, which makes them hard to read.

The fix is to swap the two branches of that ternary so it matches its neighbors. I won't flip the boolean itself, because that would break the other three calls, which are correct. Mid-scroll offsets count as not inverted, and that stays the same. A test should check that the tab text color state list is the inverted selector at full collapse and the normal selector at any other offset.